Deleting a record through the DB home layer succeeds silently even when no row is removed. That happens when the row is already gone or its LOCKID has changed since it was read. A stale delete should fail with the standard concurrent-modification error (YFC0010), the same error other callers get, so optimistic locking is enforced on delete and lost-update conflicts surface instead of passing unnoticed.

Right now the delete for the order line relationship builds a statement that matches on order_Line_Relationship_Key, plus LOCKID unless the object's lockid is -1. It then calls stmt.execute() inside an empty if, so the result is thrown away. A key or LOCKID mismatch deletes nothing and reports nothing, which defeats the point of binding LOCKID. The fix is to call executeUpdate and check the affected-row count. If it isn't exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and attach the delete statement as ErrorRelatedMoreInfo. When lockid is -1 the caller has opted out of the version check, so a zero-row delete there should stay quiet. I keep the existing SQLException handling untouched, and I update the comment so it no longer claims no row count is checked.

The same pattern appears in many sibling DB home classes with slightly different empty-if shapes, and each needs the identical change so behaviour is consistent. Some probably aren't updated yet and still need a look. Tests should cover three cases: a delete with a stale LOCKID throws YFC0010, a matching delete succeeds, and a delete with lockid -1 on a missing row does not throw.